Tapping an antibiotic in the main list crashes when that item has no small name. The debug log call throws on a null message before the tap's details are saved or passed on. Tapping an entry should always work, even when its small name is missing.

In the adapter's click handling, the code fills a bundle from the tapped item and then calls Log.d with getSmallName() as the message. Log.d rejects a null message, so an item with no small name throws at that point. Everything after it never runs, including writing the item to the "LoadAntibiotic" preferences. The log line is only a debugging aid, so it should not be able to abort the tap. I could drop the log or add a null check around it, but the simplest fix is to concatenate the value onto an empty string. A null then logs as the text "null", and the call keeps its tag.

The same fault shows up in the details view model's Log.d calls, which I'm fixing the same way. There I'm also making a reply with no "data" fall into the else branch. A test should tap an item whose small name is null and check that the preferences still get written.